In `saveLoginedUser`, the local holding the SQL that looks up a user's `UserID` by `CellPhone` is called `selectTagMonitorIdSql`, a name that has nothing to do with users. It misleads anyone reading or debugging the method. It should get a name that says what the query does, with no change in behaviour.

`saveLoginedUser` builds a query that selects `UserID` from `Users` where `CellPhone` matches, and it logs that string through `Debugger.i`. It then passes the string to `mDataBase.rawQuery` with the phone number as the only argument. If the cursor comes back with any rows, the method updates instead of inserting. The variable holding the query is named `selectTagMonitorIdSql`. That name describes a tag-monitor lookup, so a reader might think the wrong table is being queried. The fix is to rename it `selectUserIdSql`, which matches what the SELECT returns.

This is a local rename only. The SQL text, the log call and the bind arguments stay the same, and the insert-or-update decision is untouched. That includes the case where several rows share one phone number, which still leads to the update path. I'll check that nothing else in the method uses the old name. No behaviour changes, so the existing save and update tests should pass as they are.